In the goods card list, a failed page load leaves the page counter advanced, so retrying from the load-more footer skips a page. Downloading a course media file can leak the input and output streams when a read or write fails. If the user leaves the screen before the download finishes, the app can crash when it tries to open the file. A server-side download error also pops up a progress dialog that never goes away. All four should behave sensibly.

When a page request fails, parseFail shows a toast, stops the refresh indicator and lets the load-more footer offer a retry that calls onLoadMoreRequested again. mCurrentPage has probably already been incremented before the request, so the retry asks for the page after the one that failed. I will step it back on failure, but only while it is above 1, so a failed first load or refresh never pushes it to 0.

In the download callback, the copy loop closes inputStream and fos only after it finishes normally. An IOException from read or write skips both closes. I will wrap the loop in try/finally and nest the closes so fos still closes even if closing inputStream throws. The existing IOException catch also has to close inputStream, because opening the FileOutputStream itself can fail before the protected block starts. Closing it twice on the other path does no harm, and any error from that close is ignored. After the copy, getActivity() can return null if the fragment was detached, which makes runOnUiThread throw an NPE. I will read the activity into a local, return early if it is null, and post the runnable on that same reference.

In the serviceException branch, showProgressDialog() opens a dialog on failure that nothing seems to dismiss there. I will remove it and keep the logging. It is worth checking whether other failure paths still need hideLoading. Tests should cover four cases: a retry after a failed page two requests page two again; a stream that throws mid-copy ends with both streams closed; a download finishing after the fragment is detached does not crash; and a service error leaves no dialog on screen.